The menu button's click handler toggles the side drawer through DrawerLayout calls named j, h and i. Its comments only repeat those letters, so nobody can tell what the button does. The handler should clearly open a closed menu drawer and close an open one.

Today onClick in ToggleClickListener calls activity.drawerLayout.j(menuLayout). When that returns false it calls h, otherwise i. The class comment and the inline comment just restate those letters. The names are unclear and hide what is plainly a toggle. Going by the test that clicks btnMenu twice and checks the drawer's open state, j is probably the open check, h opens and i closes. I'll switch to DrawerLayout's public isDrawerOpen, openDrawer and closeDrawer, keep the existing if/else shape, and rewrite both comments to describe the behaviour. Behaviour itself should not change.

OpenAboutListener makes the same i(menuLayout) call after starting the About screen, so it becomes closeDrawer too. Other callers of these letter-named methods still need a look. The test should click btnMenu, let the drawer's slide settle, and assert isDrawerOpen is true. Then it clicks again, settles, and asserts the drawer is closed. Robolectric draws nothing, so the test has to step the slide by hand.